The packed-flag getters on LocFlags route through a shared decoder with unexplained, differing second arguments, so it is hard to tell what they return. The opcode sender uses one of several scattered lookup-and-submit helpers. Both getters should clearly return the same field, and sending should use the common pooled-node path.

Right now getPackedValue and getPackedValueAlt both multiply packedFlags by 648268143 and hand the result to FlagDecoder.decode. One passes 1294901665, the other -227758202, and nothing in this class explains what that second argument selects. I want both getters to read the seven-bit field at bits 11..17 of the decoded word directly, through a local extractor next to extractField11Alt. That makes the two getters identical. I should still confirm the old decode calls really yielded this field for both arguments before I collapse them. The guard byte and the error wrapping in getPackedValue stay as they are.

sendOpcode currently calls PanelFactory.get(6, opcode).submit. The other call sites going the same way use ObjectNode.getOrCreate(kind, key).recycleToPool, so I'll match that with kind 6. RegionUpdate probably now expects a fillColumn on LocFlags, and that still needs a look. A test should check that both getters agree across several packedFlags values and isolate bits 11..17.